The web page's JS bridge in the main activity can place a phone call and send an SMS without asking the user first. A page should only be able to open the dialer with the number filled in. An SMS should go out only after the user confirms a prompt showing the number and the text. Also, when two sends overlap, one send's result can reach the other send's receivers, so the success or failure toast can belong to the wrong message. Each send should report only its own result. The activity test must reflect this behaviour.

Right now the test calls jsPhoneCall and expects the next started activity to carry Intent.ACTION_CALL with "tel:10086". It calls SendSMS and at once reads getLastSentTextMessageParams from the shadow SmsManager, so it assumes the message is sent synchronously. It then finds the SMS receiver by looking for a filter whose action is exactly "SENT_SMS_ACTION" and calls onReceive with an Intent of that action. The receiver is driven by hand with the activity as context, since that is what a device would pass.

In the activity, the phone call moves to ACTION_DIAL, which leaves the final tap to the user. SendSMS now shows an AlertDialog and only creates SendMsg and sends from the positive button. SendMsg numbers its sent and delivered actions per send, so each send gets its own PendingIntents and receivers. Each of these breaks an assertion, so the test has to change. It should assert ACTION_DIAL. Right after SendSMS it should assert that nothing has been sent yet, using assertNull on the last params, which pins down that the dialog really gates the send. Then it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and only then checks the destination "10086" and text "hello".

The receiver lookup can no longer use an exact action. I'll match filters whose first action starts with "SENT_SMS_ACTION" and fire onReceive with that filter's own action, not a hard-coded one. This finds the receiver registered on its numbered action, which exact matching would miss. One caveat: getAction(0) assumes every registered receiver's filter has at least one action. That holds for the SMS receivers, but it is probably worth a look at whatever else the activity registers. The toast assertion "短信发送成功！" stays as it is.